The weather screen's recomposition restart depends on a separate single-purpose class, WeatherScreenUpdate. Restart should go through the shared app.navigation.WeatherScreenContent dispatcher that other composables use, so WeatherContent stops relying on that standalone class.

When the composer returns a restart scope, WeatherContent sets `scope.d` to a new WeatherScreenUpdate. It passes the view model, the location permissions state, the three callbacks, `resultModifier` and `changed`. Other restart sites are being moved onto WeatherScreenContent, which picks its behaviour by a `kind` field set in each constructor. For example, the about dialog's restart no longer uses AboutDialogRestartLambda. I will build a WeatherScreenContent here with the same seven arguments and drop the WeatherScreenUpdate import. I also shorten the comment so it no longer makes a claim about which changed bits are replayed. Other cases of WeatherScreenContent pass their flags through `updateChangedFlags`, and I have not confirmed what happens on this path.

The main risk is overload resolution. WeatherScreenContent's constructors are told apart only by parameter types, and some of them store their arguments crosswise. I still need to check that a constructor taking exactly these argument types exists. It must set its own `kind`, and its `invoke` case must call back into WeatherContent with the fields in the right order. A test should recompose the weather screen after a state change. It should confirm that the same view model, permissions state, callbacks and modifier reach the screen again, and that no other composable's kind is picked by mistake.